The mic-link journey test today only covers the host side: the host accepts a viewer and the viewer hangs up. Nothing checks the real viewer path, where a logged-in viewer opens a live room from home, taps the mic-link pill, asks for an audio link in the request dialog, and the request reaches the host's invite list. That path should be covered so a regression in the guest UI or request flow is caught. Both tests must pass together in one run, regardless of the order JUnit would otherwise pick.

The test class has one journey, hostAcceptsViewerAndViewerHangsUp. It opens QnHostLiveActivity for anchor 2001, starts a show, and drives the link from the backend side. The viewer's own UI in LiveActivity is never touched. I want a second test where user 1002 logs in, opens "Room 1" through the helper J5RoomTest.openRoomFromHome, and taps guest_rtc_view. I check that the request dialog shows, click tv_audio_connect in it, and then poll the host's "room/v1/mic/link/invite/list" endpoint as room.anchorId until "User 2" shows up. That endpoint is the contract the host uses, so it is the right thing to assert on rather than some client-side state.

The guest may need microphone permission before it sends an audio request, so I grant RECORD_AUDIO through the shadow application first. The pill may take a moment to appear. The wait checks that the view exists and isShown() before clicking it, otherwise performClick could hit a view that is not yet attached or visible. HostLive.post throws checked exceptions, which do not fit inside the waitFor lambda. I wrap it in a small static post helper that rethrows as IllegalStateException.

Running two journeys in one class brings in ordering and leftover-state problems. The guest room has to be closed before the host test runs. I fix the order with FixMethodOrder(NAME_ASCENDING); "guestAsks…" sorts before "hostAccepts…". At the end of the guest test I call J5RoomTest.closeOpened and idle the main looper for up to 5 seconds, so pending teardown finishes before the next test. Picking names to control order is a bit fragile. I add a short comment on the annotation so a later rename does not break it silently.

Glide is the second problem. It is a process-wide singleton, but Robolectric creates a new application for each test. Once the first test's application is torn down, Glide's executors and pools belong to a dead context, and the host test would probably fail as soon as it loads an image. I call Glide.tearDown() at the start of hostAcceptsViewerAndViewerHangsUp so it rebuilds against the current application. I put it in that test rather than in a shared setup because, with the fixed order, that test always runs second.

The new test should pin down three things: the pill is visible for a viewer in a live room, tapping it opens the request dialog, and choosing audio puts the viewer into the host's invite list. The existing host test should still pass after the guest test, with no changes to its assertions.